The payment result observer on the card confirmation screen is hard to read and maintain. Its null checks and its analytics logging go through helpers with unclear, meaningless names, so nobody can tell at a glance what a call does or what arguments it expects. The observers for verification, customer save, invoice settings and template email are moving to readable calls, and the payment observer should match them. The wanted outcome is the same behaviour as today, with the successful payment event still logged, written against clearly named calls.

In `PaymentResultObserver.onChanged`, the observer asserts that the activity is non-null with `Intrinsics.g`. It dismisses the progress dialog and checks the response code. Only an exact 200 counts as success; a null code takes the error branch. On success it logs the `EventNames.stripePayment` event through `e.n.a.a.v0(e.r.a.a.l, name, null, 2)` and checks the payment count. It then fills the alert with two strings, each guarded by `Intrinsics.f`. On error, a null message falls back to `msg_error_api_call`, which is checked the same way before `handleApiError` runs.

The logic itself is fine. The problem is that `g`, `f`, `v0` and `e.r.a.a.l` say nothing about what they do. I want to use the names the sibling observers are switching to: `checkNotNullParameter` and `checkNotNullExpressionValue` for the assertions, and `app.extensions.Analytics.logEvent` on `analytics.core.Analytics.instance` for the event. Each `Intrinsics.g` becomes the parameter check and each `Intrinsics.f` becomes the expression check, with the message strings unchanged. I could wrap the old helpers in local aliases instead, but that keeps the unclear entry points alive and leaves this file out of step with the others.

The delicate part is the analytics call. The old call passes `null` and `2` after the event name. That trailing `2` probably marks the properties argument as defaulted, so I expect the two-argument `logEvent` to be equivalent. I should confirm that `logEvent` has an overload that needs no properties object. `InvoiceSettingObserver` uses a three-argument form with a `JSONObject`, so both forms likely exist. The file's imports still need a look: `Intrinsics` should resolve to `kotlin.jvm.internal.Intrinsics`, as it now does in the other observers, and `Observer` should resolve correctly too. Nothing else in the flow changes. The dismiss still comes first, isFirstTime is still computed before the dialog, and the fallback message is unchanged.

A test should pin down four things. A 200 response logs `stripePayment` exactly once and opens the success alert with both strings. A null or non-200 code sends no event and calls `handleApiError`. A null response message falls back to the generic API error text. The progress dialog is dismissed on every path.